The binding classes look up their views through R.ViewIds, for example R.ViewIds.image_layout and R.ViewIds.main_tab_tv in MainViewTabBinding. Android's generated resource class puts view ids under R.id, so these lookups do not match the ids in the layouts. Every binding should take its view ids from R.id, so that each lookup finds the view the layout declares and bindings work against the standard resource class.

In MainViewTabBinding, bind walks a labelled missingId block. Before each lookup it stores an R.ViewIds constant in id, passes that id to ViewBindings.findChildViewById, and breaks out on null, so the error names the last id tried. The lookups are image_layout, lottie_animation_view, lottie_animation_view_top, main_tab_dot and main_tab_tv. The cause of the problem is only the namespace. The view ids belong under R.id, and R.ViewIds is not where the layouts' ids live. The fix is to point each constant at R.id, keeping the same id names and the same order. I don't want a lookup table or a helper here, because the order of assignments decides which id the error reports, and that behaviour must stay as it is. The typed assignments also stay unchanged: a RelativeLayout for image_layout and a SkinCompatTextView for main_tab_tv. The two Lottie lookups keep their separate ids.

The same renaming has to go through every binding that uses R.ViewIds. That covers the ViewBinding classes such as ActivityMainBinding and ItemIssueListBinding. It also covers the data-binding Impl classes that fill sViewsWithIds, where only the id key changes and the slot numbers stay the same. I probably need a project-wide search so that no R.ViewIds reference is left behind. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first id in lookup order.